On the calendars settings screen, coming back to the list after an account's calendar sync was changed somewhere else, such as the system's sync settings, can change sync for the wrong account. When a row is refreshed to show the new state, the switch can write that state to whichever account the recycled row showed before. In the end a different account's sync may be turned off without the user touching it. The list should show the current sync state for every account on return, and refreshing it must never change any sync setting.

In CalendarListAdapter, each bind sets the row's switch with toggle.setChecked(global) and then installs a new checked-change listener tied to this row's account. Holders are recycled, so when a holder is bound again it still carries the listener from its earlier bind. Calling setChecked with a value different from the switch's current state while that old listener is attached runs it. It then calls the sync setter for the account the holder showed before, using the state meant for the new row. If the holder earlier showed a different account, that account's sync flips. So a plain refresh, for example when the list is bound again as the user comes back to the screen, becomes a write.

The fix is to clear the listener before setting the state, with toggle.setOnCheckedChangeListener(null), and only then install the new one. Then setting the switch from the model is silent, and only a user's tap reaches the sync setter. I could compare the new checked value with the account's current sync state inside the listener and skip writes that match. That still writes to the wrong account whenever the value differs, so it treats the symptom. Detaching the listener deals with the cause and keeps the existing per-bind listener pattern.

For the test, I want two accounts, ann and bob, each with a calendar and sync on. I open SettingsActivityCalendars through an ActivityController so I can pause and resume it, then turn bob's sync off with ContentResolver.setSyncAutomatically to stand in for the system's settings. After controller.pause().resume() I check two things: bob's row switch shows unchecked, and ann's sync is still on. The second check is the one that catches the stray write. The first relies on the screen binding its list again on resume. I probably need to confirm that SettingsActivityCalendars does refresh there, since the test's meaning depends on it.

To build this I need calendars under a second account, so insertCalendar gets an overload that takes the account name. The old two-argument form keeps ann as the default, so existing callers don't change.

Both the existing editor test and the new one need to lay out the RecyclerView and find a row by text. I'll pull the measure, layout and search loop into a static helper, row(rows, id, text). It matches on a view id rather than always on the subtitle, because account rows are found by R.id.title and calendar rows by R.id.subtitle. The existing test then finds the Work row with one call and clicks its sub_row. The helper returns null when nothing matches, which would fail loudly as a null dereference in the test, and that is acceptable there.

One subtle point is that the first row(...) call in the new test is there only to force a layout before the change, so holders exist to be recycled on resume. Without it the rebind might build fresh holders and miss the bug. Whether the holder reused for bob's row previously showed ann depends on the adapter's row order and how RecyclerView reuses holders, so ann's assertion may not catch every variant. It does pin down the intended rule that rebinding writes nothing.